Toast calls in the cash withdrawal screen, and in other screens across the app, pass a bare 0 as the duration instead of the named Toast duration constant. The intent is unclear at a glance, and lint flags it. These calls should use the proper named duration. Every message and when it appears must stay exactly as it is.

In CashActivity the withdrawal checks show a toast when the amount is empty or a lone ".", when it is not above 0, or when it exceeds max_size. Another toast appears on success when bean.code is 0. Each of these calls Toast.makeText with the literal 0 as the duration. That value happens to be the short duration, so what the user sees is right. But the magic number hides the intent, and Android lint wants the duration to be one of the named constants. Toast.LENGTH_SHORT is the one that keeps today's behaviour.

The fix is a like-for-like swap to Toast.LENGTH_SHORT in every call. I don't want to add a shared helper: some screens, such as DetailFragment's showToast, already wrap the call, and merging them all is a bigger change than this needs. The same literal turns up in OrderHistoryActivity, AdminProjectActivity, AdminTechActivity, RadioActivity, ShopAuthentActivity and DetailFragment, so I'll change those too. Other screens probably have more cases, which a project-wide search should catch. There is no logic change to test. A lint run should come back clean, and each toast should still show its same text for the short time.